On the user search screen, a pull-to-refresh that fails because the server cannot be reached leaves the refresh spinner turning, even after the error tips with a reload button appear. The user sees a screen that looks busy forever and has no clear signal that the attempt is over. When a refresh fails for lack of network, the spinner should stop and the reload button should show, so the user can try again. Other list screens have similar loading indicators that should also settle after a failed request.

The search screen's `onRefresh` re-runs the current query while the swipe layout shows its spinner. A first search for a name nobody has already puts a tips view (`id_network_error_view`) into the container, so the screen has a place to report problems. My guess is that the failure path of the refresh request fills that tips view and shows its reload button but never turns the spinner off, so `isRefreshing()` stays true. I still need to read that callback to confirm. I also want to check whether the empty-result path and the error path share one place where the spinner could be stopped.

I prefer to stop the spinner inside the failure handling of the request itself, rather than having the tips view or the reload button reset it. The spinner belongs to the refresh, and whichever way the refresh ends should release it. The chat list, recommended users and a user's posts screens probably have the same gap with their own loading indicators, so I plan to look at them in the same pass.

The test has to reproduce a real network failure. It first searches so the tips view exists, then points the `zhaoyixia.server` property at a port where nothing listens. It sets refreshing to true, calls `onRefresh`, and waits until `getBtnReload()` on the tips view is visible. Waiting on that button, rather than on the tips view merely existing, matters because the view is already present from the empty search. The server setting must be restored in a `finally` block so later tests are not affected. Only after that does the test assert that the swipe layout is no longer refreshing.